The session screen's data-binding implementation has fallen out of step with the code it depends on. It still imports the footer binding from the old `bindings` package and reads and writes base-class fields under their old names. It also calls the old setters on the progress and sharing child bindings and the old bind method on the footer and info-banner layouts. The goal is for this class to build and run against the current API. Every value set on the session binding should still reach the same child view or binding as before, with the same dirty-flag behaviour.

SessionBinding2 works in two halves. Each public setter stores its value in a field inherited from SessionBinding, then sets one bit in mDirtyFlags under a lock: 4096 for the footer cell, 8192 for the toggle cell, 16384 for the auto-play flag and 32768 for the comparison cell. The execute pass copies those fields into locals. For each mask that pairs a variable bit with the full-rebind bit 0x40000, it pushes the value into the matching child: sessionComplete, infoBanner, progressBinding, sessionInfoBinding or sessionSharingBinding. The footer's enabled state is set by casting its getMBinding() result to SessionCompleteFooterBinding.

The problem is that almost every name this class touches on its collaborators has moved. The footer binding type is imported from `bindings`, but it now probably lives under `app.databinding`, so the cast no longer resolves. The backing fields on SessionBinding appear to be named completeFooterItem, comparisonStatus, showLoading and comparisonItem now. The layouts seem to expose bindItem rather than bind. The sharing binding's variables look like they were renamed to comparisonItem, shareSubtitle, comparisonEnabled, shareTitle, comparisonStatus and shareEnabled. The progress binding's loading setter is now probably setLoading. I still need to confirm each of these against the generated sources before relying on them.

I'll keep the fix to a straight rename, not a restructure. The public setters on this class (setSessionInfo, setSessionStatus, setAutoPlayEnabled, setSessionItem) are overrides, so their names are part of the contract with callers and stay as they are. Only the field each one writes changes. The local variable names inside the execute pass can also stay. They are only read within this method, and keeping them leaves the mask comments, such as the note that 0x48000 is for sessionItem, still accurate. Renaming the locals too would widen the edit without changing behaviour.

The riskiest part is the mapping, because some new names do not obviously match the old ones. autoPlayEnabled is stored in a field called showLoading. The sharing binding's former isLoading variable becomes setShareEnabled, yet it still receives isLoading. sessionNumberLabel goes to setShareSubtitle and seriesTitle to setShareTitle. I'm pairing these by the slot each old setter occupied. I need to open the sharing layout's variable declarations and the base class to check that these pairings are right, and not just names that happen to compile. A wrong pairing would type-check for the boolean and string cases and quietly show the wrong thing.

Several things must stay exactly as they are: the dirty bit values, the masks 0x41000, 0x48000, 0x50000, 0x44000, 0x60004 and 0x42000, and the order of writing the field before setting the bit. I'm also keeping the null guards before bindItem on both the footer and the banner. A null cell still skips binding, and the hidden banner keeps its old content. The footer enabled fallback to true when footerEnabled is null stays as well. Nothing else in this file needs to change for the build. Other callers of the old layout bind method or the old sharing setters may exist, and I should search for them.

A test should inflate the session binding and call each of the four setters with distinct values, then run executePendingBindings. It should check that the footer layout and the sharing binding receive exactly those values through their new members. It should show that isLoading reaches both the progress binding and the sharing binding, and that a null info-banner cell leaves the banner hidden without being rebound. A second pass after only one setter should confirm that only the matching child setter is called again.